The view binding classes use single-letter or meaningless local names such as `r`, `p`, `b` and `relativeLayout3` for the value they hold between the `AppMethodBeat.i`/`AppMethodBeat.o` calls and return. This makes the methods harder to read and review. The names should say what the value is, and they should be the same across all binding classes. Behaviour must not change.

In `PContactsFragmentContactsBinding`, `getRoot()` copies `rootView` into a local `r`. It calls `AppMethodBeat.o(47617)` and then returns `r`. The two `inflate` overloads and the success branch of `bind` work the same way: they put the new binding in `p`, call the matching `AppMethodBeat.o`, and return `p`. The sibling binding classes use `r`, `p`, `b`, or an odd name like `relativeLayout3` for the same pattern. The locals are there so the trace exit call can run before the return, and the logic is fine. Only the names are the problem. I'll use `root` for the root view in `getRoot()` and `binding` for the binding in `inflate` and `bind`. These names match what the value is and match the `binding_titleLayout` naming already in `bind`.

I considered inlining the locals. That would move the return ahead of `AppMethodBeat.o` or need a try/finally, which changes the shape of the tracing, so renaming is the smaller step. I need to check that the new names don't shadow anything. The three-argument `inflate` already has a local `root` for the inflated view, but there I only rename `p` to `binding`, so the two don't clash. In `bind`, `binding` sits next to `binding_titleLayout` without conflict. The tag numbers and the cast comment stay as they are. Other binding classes get the same renames, so each one needs a compile check. No behavioural test is needed beyond the existing ones still passing.